Whether SAST runs is decided only from the repository's own configuration, so the repository and the global settings have no say. The SAST decision should take both into account, and every event handler that gates SAST should reach the same answer.

In GhPullRequestEvent the SAST branch is gated by repoWsConf.isSastEnabled() with no arguments, before shouldSASTScanPR and the entitlement lookup. That call only sees the per-repo configuration. The handler already has repository and globalSettings in scope, and the decision should depend on them too. I probably don't want each handler to combine the repo flag with the global settings inline, because the push, check-run, modified-repo-install and GitLab handlers all use the same check. Putting the rule inside isSastEnabled, with repository and globalSettings as parameters, keeps one definition of it. That means the signature changes and every caller has to change with it.

In this file the change is just the call with the new arguments. The other handlers pass their own globalSettings. The install events take it from settings.getGlobalSettings(). Tests should pin down that SAST is skipped when the global settings disable it even though the repo config enables it, and that the existing enabled path is unchanged. What happens when globalSettings is null still needs a look.